When the number of score records is an exact multiple of 20, the All Reports screen counts one page too many. For example, 40 records show "of 3" pages, and the last page is empty. The page count should match the records, rounded up, with one page still shown when there are no records.

Right now `numberOfPages` is `(numberOfRecords / 20) + 1`. Integer division with one added works when the count is not a multiple of 20: 45 gives 3. When it is a multiple, the extra page has nothing on it, so 20 records give 2 pages and 40 give 3. The comment above that line describes the same formula, so it has to change along with it.

The usual ceiling form, `(n + 19) / 20`, gives 0 pages when there are no records. That would need a separate floor of one page for the label and the 0-based `pageNumber`. `((numberOfRecords - 1) / 20) + 1` covers both cases in one expression. Java integer division truncates toward zero, so with zero records it computes -1 / 20 = 0 and the result is one page. A test should check 20 records give "1 of 1", and also cover 21, 40, 45 and zero.